A pitcher whose season meets both the ASTONISHING standard (ERA under 1.5 over at least 120 innings) and the WIZARD standard (WHIP under 0.8 over at least 80 innings) is given WIZARD. They should receive ASTONISHING, the higher title, and its matching level upgrade.

Right now checkForTitles tests the WHIP condition first. The ERA branch sits in the else, so any pitcher who qualifies for both titles takes the WIZARD path. That gives them PITCHER_TITLE.WIZARD and upgradePlayerLevel(ELITE), and the ASTONISHING title with its ALL_STAR upgrade is never reached. setPitcherTitleIfBetter only ever sees the single title picked here, so it cannot correct this. The comment also wrongly claims the check order keeps the best title.

The fix is to swap the order so the ERA/120-innings check comes first and the WHIP/80-innings check becomes the fallback. The thresholds stay exactly as they are. I could instead evaluate both conditions and let setPitcherTitleIfBetter decide. But then both branches could call upgradePlayerLevel, and I want to keep the rule of at most one title and one upgrade per call. A pitcher with 80 to 119 innings can still only earn WIZARD. I'll rewrite the comment to match. A test should check three cases: a pitcher meeting both conditions gets ASTONISHING and the ALL_STAR upgrade, one meeting only the WHIP condition still gets WIZARD, and one meeting neither gets no title.